The ad-info model classes that parse JSON (TextAdInfo, SplashAdInfo, DetailAdInfo) look up their key names through a helper in `util.AdCallback`. The shared response base class, BaseResponse, uses a different helper in `crypto.StringDecoder` for the same job. Having two or more separate helpers for one concern is confusing. It also means any fix or adjustment has to be made in several places, and they can drift apart. All of these classes should go through one shared key-decoding routine. Parsing results must stay exactly the same as today: the same fields are filled from the same JSON.

Right now `TextAdInfo.jsonToObject` works through a fixed set of nested blocks. It fills `text1` and `text2`, then an `adConfig` of type `AdConfig2` with `time`, `adCode` and `adType`, then an `icon` with `iconUrl`. Every key it checks or reads is produced by `AdCallback.decode(new byte[] {}, new byte[] {})`, imported from `util`. Each block calls `has` with one decoded key and then reads with `optString`, `optInt` or `optJSONObject` using another. SplashAdInfo and DetailAdInfo follow the same pattern with `AdCallback.decode`. BaseResponse's `commonJsonObjToJavaBean` does the equivalent for `status`, `msg` and the `ResExt` fields through `StringDecoder.decode` from `crypto`.

The problem is duplication of responsibility, not a parsing bug. Key lookup for response models is spread across at least two unrelated helpers, and one of them lives in a class whose name points at ad callbacks rather than string handling. I want a single routine for this, `StringDecryptor.decrypt` in `app.config11`. Then every model depends on one place, and the odd coupling to `AdCallback` for something that is not a callback goes away.

I could keep `AdCallback.decode` and have it forward to the shared routine. That would leave the confusing dependency in every model and hide which helper actually runs. I could also migrate only BaseResponse, which has the clearest separate helper. That would still leave two entry points. So I'm switching each call site directly. The import swaps from `util.AdCallback` to `app.config11.StringDecryptor`. Each `AdCallback.decode(...)` becomes `StringDecryptor.decrypt(...)` with the same two byte-array arguments. The surrounding control flow stays exactly as it is: the `markSegment`, `recordEvent` and `markFlow` calls, the null checks on `adConfigJson` and `iconJson`, and the order of fields.

The main risk is behavioural drift. The new routine has to accept the same two byte-array arguments and return the same string for each pair that the old helpers did. If it didn't, `has` would quietly return false and fields would stay at their defaults, with no exception raised. I still need to confirm that the shared routine really matches both `AdCallback.decode` and `StringDecoder.decode` for every argument pair in use. The two old helpers may not have been identical to each other. A single missed call site in a file would compile only if the old import stayed around, so I'll remove the old import in each file. That way the compiler flags any leftover usage instead of letting a mix of helpers slip through.

The same swap has to happen in SplashAdInfo, DetailAdInfo and BaseResponse. It also applies to any other model or response class that still uses either old helper, so I'll search the project for remaining references to `AdCallback.decode` and `StringDecoder.decode`. Once nothing refers to them, I'll check whether those helpers are still needed for anything else before deciding whether to keep them. Any build rules that treat those helpers specially probably need a look too, so the new routine gets the same treatment.

For tests, the useful thing to pin down is unchanged parsing output. I'd feed `TextAdInfo.jsonToObject` a representative JSON payload covering each branch: top-level texts, a nested ad config and a nested icon. I'd assert that `text1`, `text2`, `adConfig.time`, `adConfig.adCode`, `adConfig.adType` and `icon.iconUrl` come out as they did before the switch. I also want cases where the nested objects are absent or not objects, to confirm that `adConfig` and `icon` stay null. Similar round-trip checks on SplashAdInfo, DetailAdInfo and BaseResponse would catch any mismatch in the shared routine.